The substitute-driving tests leave much of the driver's work untested: the stroke list with several passengers, the home screen's menus and back-to-exit, going on and off duty with the service popup, and the face check before going on duty. There is also a bug. When a driver cancels a passenger from the stroke list, the cancel screen closes every screen except the home. The trip screen that should go on with the remaining passenger is lost. After a cancel from the stroke list, the driver should land back on the trip showing the other passenger. These flows need end-to-end tests.

Today `SubstituteDriverCancelOrderActivity.returnToMain` has two outcomes. If `SubstituteActivity` is on the stack, it finishes everything except that screen. Otherwise it clears the stack and restarts the home. That fits a cancel started from the trip screen with a single passenger. It is wrong when the stroke list opened the cancel screen for a result while a second passenger is still in the same stroke. The cancel then tears down both the list and `SubstituteOrderDetailActivity`, so the driver lands on the home with a live order and no trip screen.

My fix is to let the opener decide. When `getCallingActivity()` is non-null, the cancel screen sets `RESULT_OK` and finishes. Otherwise the old behaviour stays. I prefer this to adding another `ActivityStack.hasActivity` check for the trip screen. A stack lookup cannot tell whether the trip should continue or end, and the stroke list already knows which passengers remain. The list probably handles that result already, or needs a small change so it finishes with its own result to the trip. I still need to look at its `onActivityResult`. A single-passenger cancel is not opened for a result, so it keeps the stack-clearing path.

To pin this down I want tests that drive real screens in order under Robolectric. A helper assigns two orders to one driver and opens the trip on the first. Two more helpers carry the results: `forResult` sets the calling activity on the screen just started, and `handBack` asserts the closed screen is finishing and feeds its result code and intent into the opener. The stroke-list tests check four things. Stopping carpooling flips the button text and `carpoolingSwitch` to 0. "Pick up first" on the second passenger marks it in service and brings that nickname back to the trip. A cancel of the first passenger from the list cancels that order and leaves the trip showing the second. Finally, "can not contact" on the remaining passenger goes through `SubstituteConnectNotAty`, and committing it ends the stroke: the trip, the list and that screen all finish.

For the home screen, its clicks are ButterKnife clicks that only let the next one through after the looper runs, so each tap idles the main looper. The menus should open `MineCenterActivity`, `MyMessageAty`, `OrderModeSettingActivity` and `HeatmapAty`, and the grade rule should open with type 28. Back-to-exit depends on time. The first back shows the "press again" toast and does not finish. After `later(3)` another back also does not finish. Only a second back right after it finishes the home.

On duty, back should toast that the driver must get out of the car, and tapping the title should ask them to stop taking orders first. Off duty, the title opens a popup. Choosing express should start `MainActivity`, close the home and save service type 2 on the stored user. Choosing fast scan should save type 7 and close the home.

The face check needs a camera. I plan a `FaceCamera` shadow whose `takePicture` hands a picture set by the test to the JPEG callback. I also need a front camera registered with `ShadowCamera.addCameraInfo`, the camera permission granted, and `surfaceCreated` fired on the surface holder's callbacks. The test uses a picture with a comment naming the person in it. A stranger's face must give the "please scan again" toast and leave `workStatus` at 0. The driver's own face must put them on duty with the receiving label shown.